The activity keeps its UpgradeManager in a field called soundEffectFour. The name is misleading because the object tracks per-level unlock thresholds, descriptions and per-type tower bonuses, and has nothing to do with sound. Readers of the towers, achievements, startup and tests get confused. The field should carry a name that says what it holds.

MainActivity declares public UpgradeManager soundEffectFour. GameStartup constructs it and calls init on it. Every tower (basic, splash, extra range, frost, missile, sniper, poison, chain) reads countUnlocked(typeId) from it to get typeBonus. AchievementManager calls isUnlocked(i) on it for achievement index 7. MenusTest checks the map menu's coin label and award text against its getThreshold and getDescription. The type is right, but the field name is unclear and suggests an audio resource, so each call site reads wrong. I'll rename the field to upgradeManager to match its type. I prefer a rename over a wrapper or accessor because the field is already public and is read directly everywhere.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks, so I still need to search the rest of the project for any leftover soundEffectFour uses in files I haven't opened. In MenusTest, the expected "0/" + threshold string and the award description for level 1 should stay exactly as they are. The only difference is which field they are read through. Those assertions then confirm the menu still reads the same manager.